When the control page calls startPush with an address that is not an rtmp address, such as an empty rtmpUrl, the pusher should refuse it the same way as any other failed start. The page should get the error "fail" and liveStatus 5, so it never waits on a push that cannot happen.

Today the pushControl test covers start, status updates and stopPush. After stopPush it checks that getPushUrl() is null, that the success answers are ["success", "4"], and that status 4 is reported. Nothing covers what happens when the page passes a bad address. The native side probably takes rtmpUrl as given, so an empty or non-rtmp value can fall into the pusher without a clear refusal. I want the address checked before the push starts. A failure there should go through the same path the page already knows: the error callback with "fail" and liveCurrentStatus 5. Reusing that path means the page needs no new handling.

The code that reads rtmpUrl in startPush still needs a look, to confirm where the check belongs and that a missing key is treated like an empty one. In the test I call startPush with an empty rtmpUrl right after stopPush. I assert that the error answers are exactly ["fail"] and that status 5 arrives. closePushContainer should still return to WebViewActivity afterwards, and I update the test's doc comment to mention the new case.